After an issue is edited, the helper's refresh step wipes every pending issue update held by the issue update service, across all issues rather than only the one just edited. Unsynced edits can be lost instead of reaching the server. The wanted behaviour is that pending updates are kept, and that an automatic sync runs once the number of issues waiting to sync reaches the project's configured setting. Separately, the required and displayed field checks should use the shared app constants now that the old issue-field constants are being consolidated.

Right now `refreshIssueUpdates` gets `IssueUpdateService` through ARouter and calls `clearUpdates()`. Its own doc comment says this clears every pending update the service tracks, not just those of one issue. So any refresh after an edit drops all queued changes, which is the wrong effect for a step that is only meant to follow up on an update. The service interface is being reshaped at the same time: `clearUpdates` becomes `runAutoSyncAfterUpdateIssue`, which syncs when the number of pending issues reaches the setting. The helper therefore has to call that method, and its doc comment should describe counting and syncing rather than clearing.

I keep the ARouter lookup and the public method name so callers stay the same. Only the action changes. Below the threshold the call should leave the pending updates alone. Whether the count covers all issues or one is decided inside the service. The helper still acts on all of them, as the comment says.

The two field checks compare `getRequired_status()` and then `getDisplay_status()` against `FieldConstants.FieldStatus.YES`. That import is being replaced by `AppConstants`, so the comparisons move to `AppConstants.Defaults.defaultLevel`. I still need to confirm that this constant has the same integer value as the old YES. If it does not, the required-label list and the single-field check would quietly change. Tests should cover three things. First, a refresh no longer empties pending updates. Second, a sync fires when the pending count meets the setting. Third, a field with required status or display status equal to the constant is still included, and one with neither is still excluded.